When these character models swing to attack, the right arm responds to the player's view pitch the wrong way. Looking up lowers the swing and looking down raises it. The swing should follow where the player is looking, consistently across every model that shares this swing code.

In the attack branch, the right arm's pitch (field_78795_f) is rebuilt from three parts: its existing walk or sitting pitch, minus f1 * 1.2 for the chop, plus f2. The term f2 is sin(field_78095_p · π) · -(head pitch − 0.7) · 0.75, which is positive when the head pitch is below 0.7. In this rig, subtracting from the pitch brings the arm up and forward. That is why the chop term is subtracted. Adding f2 therefore pushes the arm the opposite way to the head, which inverts the effect. Subtracting f2 as well makes both terms lift the arm in the same sense. I keep the double-precision arithmetic and the narrowing back to float.

The same line appears in many model classes, so each copy needs the same sign fix. Some copies keep a different walk-pitch base, and those bases stay as they are. f2 is zero at head pitch 0.7 and at swing progress 0, so resting poses do not change. A test should fix the swing progress at mid-swing and check that a head pitch below 0.7 gives a smaller arm pitch than a head pitch above 0.7.